Several Volley error listeners across the app assign error.networkResponse to a local variable that is never read. The unused import for NetworkResponse is there only for that variable. This produces lint warnings and misleads readers into thinking the response is examined. The dead code should be cleaned up with no change in user-visible behaviour.

In ScanIDEvent, the onErrorResponse callback stores error.networkResponse in a local called response and then ignores it. It only shows the "Koneksi gagal, silahkan melakukan scan ulang." toast and calls mScannerView.resumeCameraPreview. That local is the only use of the NetworkResponse import here, so both can go. The toast and the camera resume stay as they are. I am not adding real status-code handling, even though the variable hints at it. Doing that would change behaviour, and it deserves its own decision.

The same pattern appears in many other listeners: ScanRegUlang, ScanCheckOut, RequestVo and the adapters. They should be cleaned the same way. In each file I drop the import only where no other reference to NetworkResponse remains, and I still need to check that per file. A test is mostly a clean compile. Beyond that, a simulated Volley error should still show the same toast and resume the scanner preview.